The view code calls setVisibility with bare integers such as 0, 4 and 8. These are hard to read and need comments to explain them. Every visibility call should use the named View constants, so that readers see the intent at once and nothing behaves differently.

In the reset path of SimilarPhotoReducer, the shadow and photo views get setVisibility(8), and after the transforms are cleared the placeholder gets setVisibility(0). A comment above explains that 8 means View.GONE and 0 means View.VISIBLE. The same magic numbers appear in the listeners that reveal the photo, in MusicChooseActivity, in AlertListDialog and in SimpleMusicPresenter. I replace each one with View.GONE, View.VISIBLE or View.INVISIBLE, and 4 becomes INVISIBLE. The constants hold the same values, so behaviour stays exactly the same.

I want the named constants rather than a helper wrapper, because they are what Android code expects. Files that don't import android.view.View yet need the import, for example SnapshotReadyListener, PhotoViewLayoutListener and SimpleMusicPresenter. This file casts to ViewGroup and implements View.OnTouchListener, so View is probably in scope already, but I should check that. The "8 is View.GONE" comments become redundant and could be trimmed. No new test is needed. The existing tests should still pass, and a build confirms that every reference resolves.